When a mod download fails because the file cannot be written or the server answers with an error status, the download screen keeps its progress running and, after a failed write, still goes on as if the file were ready. A failed download should stop the progress and publish nothing.

In onResponse, the body goes to writeResponseBodyToDisk, but whatever that call reports is ignored. Execution then always reaches the main-thread block that sets fileSelect to localFile and either finishes or calls checkPermission, so a partial or missing file is treated as done. When the server sends an error status such as 404, the body is null. The let block is skipped and nothing cancels the timer, so the progress loop keeps ticking. Only the refused-name branch and onFailure stop it today.

I'll follow the refused-name branch. If the write reports failure, cancel the timer and return before the main-thread block, so fileSelect is never set. For the null body I'll add an elvis after the let that cancels the timer. Throwing or adding a separate error path seems like more than this needs.

The test should check that progress stops in two cases. One is a name inside a folder filesDir lacks, which makes the write fail. The other is a file the server lacks, which gets a 404.